The order test base class has two gaps. First, screens that one test opens stay alive after it ends. They keep listening on the event bus and can react to the next test's events, which makes tests disturb one another. The launcher that the "me" helper builds is not even tracked with the other screens. Second, the flight-order helper cannot enter a referral code on the ticket form. Upcoming tests need to buy a ticket with a member's referral code and then check that member's earnings. Tests should be isolated, and a flight order should be able to carry a referrer.

Right now OrderCase keeps a static map from each Activity to its ActivityController. Before each test, a @Before hook clears that map and does nothing else. Every controller is simply forgotten, so its activity is never paused, stopped or destroyed. Any activity that registers with EventBus then stays subscribed, and events posted in a later test reach screens left over from an earlier one. That is probably why results in tests like AgentTest's group-buy list depend on what ran before.

I'll replace the hook with an @After that walks the map and calls pause().stop().destroy() on each controller before clearing it. Doing this after the test, not before, ties cleanup to the test that opened the screens. Some screens may already be finished or destroyed by the flow under test, so each teardown goes in a try/catch on RuntimeException and one failure doesn't stop the rest.

The me() helper builds MainActivity directly through Robolectric.buildActivity(...).setup(), so the cleanup would never see the launcher. I'll route it through the existing start(MainActivity.class, new Intent()), which I expect puts its controller in the map like the other screens; that still needs a check. For referrals, flightOrder(main) becomes a wrapper that passes an empty string to a new flightOrder(main, referrer). The new overload types the referrer into R.id.tuijian_user_edit before submitting. Typing an empty string should leave existing callers unchanged. A test should buy a ticket with a code such as "WX0001" and check the referrer's earnings on the product pages. AgentTest should confirm that the list shows only its own fixture rows, with nothing carried over from other tests.